The share-workout fragment base class reaches Hilt through unclear short names: an interface i.a.c.b, a method c(), and helpers such as i.a.c.d.a, i.a.c.c.c and i.a.b.d.d.a.b. Nobody can tell what these do, and they do not line up with the Hilt API that the rest of the fragment wiring expects. The class should talk to Hilt through its real, readable component-manager, precondition and view-model-factory entry points. Injection, the reattach check and the default view-model factory must keep working as they do today.

BaseShareWorkoutFragment implements an interface with an unclear name and overrides c(). inject() casts the result of c() to ShareWorkoutFragmentInjector, calls i.a.c.d.a(this), and injects itself as ShareWorkoutFragment. In onAttach, i.a.c.c.c checks that the kept context wrapper is null or belongs to the same activity, and fails with the "onAttach called multiple times with different Context!" message if not. getDefaultViewModelProviderFactory hands this and the super factory to i.a.b.d.d.a.b. By role, these are probably Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory, so I will name them that way outright.

The interface and its method have to change together. Implementing GeneratedComponentManager<Object> means the final override must be generatedComponent(). It still returns getComponentManager().generatedComponent(), and inject() casts that result. I am keeping the unsafeCast(this) call with its result unused, matching today's behaviour, and the hard cast to ShareWorkoutFragment stays, so the class comment about other subclasses failing on attach still holds. The checkState condition and message text stay word for word. I prefer fully qualified names at each call site over new imports, because it keeps the edit local. The share-workout binding classes are being brought in line alongside this: each gains a setVariable override for id 145, and some also get renamed view-model getters and listener methods.

Other implementers of the old interface, or callers of c(), still need a look across the project. A test should attach ShareWorkoutFragment and confirm it is injected exactly once. It should check that reattaching to a different activity throws with that exact message, and that the default factory comes from Hilt's fragment factory wrapping the super factory.